The update-check test does not cover the journey a user actually goes through. It drives the dialog helper by hand against a contact-service screen and stops once "稍后再说" is tapped. In the real app, the check runs on its own about two seconds after the main screen opens, and it compares the server's version with the installed one. The test should start from a logged-in main screen and confirm that no dialog appears when the versions match. When the server reports a newer version, it should confirm the dialog appears with the right title and version text, and that "立即更新" closes it and queues a download.

Today the test opens ContactServiceActivity and calls AppUpdateManager.maybeShowUpdateDialog directly. The first call has a completion callback, and the test checks that the callback fires and that no dialog shows. It then sets the backend's versionCode, versionName and updateLog, calls the helper again, and reads titleText, logText and versionText from the first dialog. It dismisses the dialog with "稍后再说" and only then resets the backend fields. Because the helper is invoked directly, the test never checks that the main screen triggers the check on its own after the delay. The "立即更新" path, which is the part with a real side effect, is never exercised. Also, if an assertion fails mid-test, the backend is left reporting version 2, and later tests would see it.

I want the test to go through MainActivity the way a user does. The floating-window journey test already uses this setup: TestLogin.login, then setting SignInPrompter.dialogShown to true so the daily sign-in prompt does not cover the screen, then host.start(MainActivity.class.getName()). I'll use that same setup. After starting, I let time pass with host.waitMs(2000) and then AppHost.idleReal(1000), so the delayed check and its network round trip can finish. With the backend at its default version, host.dialogs() should be empty.

Next I set backend.versionCode to 2 and versionName to "1.0.1" and start MainActivity again. I look up the dialog views by id through host.find, which spares me from reaching into a specific Dialog object. I assert the title is "发现新版本" and the version text starts with "v1.0.1 可用". I'm dropping the updateLog assertion, because this test is about what triggers the dialog and what the button does.

Tapping "立即更新" probably goes through the install-permission check before it downloads, so I'll make the shadow package manager report that package installs can be requested. After the tap, the dialog list should be empty and the shadow DownloadManager should hold exactly one request. That request count is the real proof that the update was kicked off. I'll put the version-2 section inside try/finally so versionCode 1 and versionName "1.0.0" are always restored. The imports change accordingly: DownloadManager, shadowOf, TestLogin, MainActivity, SignInPrompter and BackendServer come in, and Dialog, Intent and ContactServiceActivity go out. I'll also add a short class comment saying this is the J11 journey.